Our task adapter, and the other list adapters across the task and calendar screens, build on classes from the ultimaterecyclerview package that appear only as the single letters `q` and `r`. These names are unclear and hard to trace to the library's documented API. We want every adapter to build against the library's properly named adapter base and view holder, with list behaviour unchanged.

TaskCommonAdapter extends `r<RecyclerView.ViewHolder>`, and its getViewHolder override returns `new q(view)`. Both types come from com.marshalchen.ultimaterecyclerview, but the one-letter names say nothing about what they are. The library's named equivalents are UltimateViewAdapter for the base and UltimateRecyclerviewViewHolder for the holder. I plan to swap the imports, the superclass and the constructor call in getViewHolder. The generic argument stays RecyclerView.ViewHolder, so the rest of the adapter, including onBindViewHolder and its view-type handling, should not need to change. Probably the abstract methods match between the two names, but I still need to compile to confirm that.

I don't want aliases or local wrapper classes. They would just hide the unclear names again. The same pattern shows up in ChannelAdapter, MemberTypesAdapter, TaskAdapter, ScheduleAdapter, ScheduleSearchAdapter, ShareUserAdapter and TaskTimesAdapter, so all of them move together. The project's dependency also has to expose the named classes. A test should check that getViewHolder returns an UltimateRecyclerviewViewHolder wrapping the given view, and that item counts and view types stay the same.